When a call is placed through an account, the number actually dialled should be the one that account's number-rewriting rules produce. A rule that prefixes "9" to numbers starting with "0" should make "0123" dial as "90123". Today that is not pinned down for real placed calls, only for the in-app rewriting test screen.

The rewriting test class checks the rewriting screen itself. It saves a rule for an account and reads the dial result from `number_rewriting_test_dial_result`. Nothing confirms that the same rules take effect when a call really goes out through `Softphone.Calls.callWithAccountId`. I want a test that saves a rule on account "1" that starts-with "0" with a `RuleAction` of type 2 and value "9". It then places a call to "0123" on that account and checks that the call's contact username is "90123". Reading the contact of the resulting call checks the number that was actually dialled, not the preview shown on the test screen.

This probably relies on the host shadows that the new calls test also uses, so I still need to confirm that `callWithAccountId` runs the rewriting path and records the rewritten contact. The test needs a `Softphone` import. It should pin down that the rewrite applies to the placed call on the chosen account.